The LookupApplier constructor and its setClips method take parameters named list, str and z. From the signatures alone, a caller cannot tell which boolean or string means what. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now LookupApplier's constructor takes (list, str, z) and copies them into the clips, lookupPath and resolvePaths fields. setClips(list, z) first checks the IpChange hook and, when a hook is present, dispatches with the same arguments under the descriptor "a.(Ljava/util/List;Z)V". Otherwise it assigns resolvePaths and then clips. The fields already have clear names, so the simplest fix is to give each parameter the same name as the field it fills. The assignments already use this., so there is no shadowing problem. I'm renaming only. The dispatch descriptor string, the argument order in the Object array, the new Boolean boxing and the assignment order all stay as they are, so the hook path keeps the same signature.

The same cleanup is happening in other classes, such as MainThreadAsserts, UriUtils and RangerConfig, so this class should match them. Parameter names don't affect callers or the bytecode signature, so nothing else needs to change. Existing tests, if there are any, should still pass. At most, a test could check that setClips updates both fields.